The Dagger factory that supplies FavoriteDestinationDao from a TripDatabase is written against types with unclear names (a_2, c_2, f_2 from packages jm and te) instead of the standard javax.inject and Dagger runtime types. This makes the class hard to read, and its generic contract and null checking are unclear to anyone maintaining the DI setup. The factory should be expressed in the usual Dagger vocabulary while keeping the same class name, constructor, create method and static provide method, so the component wiring keeps working.

Today the factory implements c_2<FavoriteDestinationDao>, keeps the module and an a_2<TripDatabase> called databaseProvider, and exposes a constructor, a static create, and a static provideFavoriteDestinationDao$app_evagRelease. That static method passes the module's result through f_2.d before returning it, and the method comment says the same. From how they are used, a_2 is probably a provider, c_2 a factory interface, and f_2.d a non-null check on a @Provides result. But the names hide this, and nothing in the file confirms it.

I plan to swap each alias for the type it appears to stand for: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. The method comment changes to match. I am not renaming the class or its methods, and I am not changing the $app_evagRelease suffix, because component code calls create and the static provide method by those exact names. Only the imports, the type names in the signatures, the null-check call and the method comment move. The sibling factories (TripDao, TripStationDao, StationDao, A2bApi, A2bRepository and others) need the same treatment, or the set becomes a mix of two vocabularies.

The get() body sits between the hunks. It probably calls the static method with databaseProvider.get(), and it needs a look to make sure it compiles against Provider. Callers that pass a_2 instances into create also need checking. The one behavioral point is the null check. If the module returns null, the static method should still fail at once rather than hand out null, so I need to confirm checkNotNullFromProvides keeps what f_2.d did. A test should build the factory with a Provider that returns a stub TripDatabase and check two things: get() returns the module's DAO, and a module that returns null makes the call fail.